In SurveyTools, a few local variables that hold values read from the "ShotID" column are still named as record IDs (recId, recIdCol). The code reads as if it were dealing with record IDs when it is dealing with shot IDs, which misleads anyone maintaining it. The names should say shot ID, and behaviour must not change.

I look at two places. The first is the loop that walks surveyShots, reads each "ShotID" value and adds an empty row to shots for any ID that re does not already contain. It keeps that value in a local called recId. The second is the closest-shot search, which finds the "ShotID" column index and keeps it in recIdCol, then reads closestID from that column for the nearest row. Both hold shot IDs, yet they are named as record IDs. That probably comes from older terminology and makes the code misleading to read.

The fix is a purely local rename: recId becomes shotId and recIdCol becomes shotIdCol. That matches the neighbouring names such as surveysIdCol, shotsIdCol, eastingCol and northingCol. I leave the column lookups, the re.contains check, the addRow/setInt calls and the distance comparison untouched. Both variables are method-local, so nothing outside the file has to change. Because behaviour is the same, the existing tests for missing-shot backfill and nearest-shot lookup should still pass with no edits. No new test is needed beyond confirming that the code compiles.